The profile-editing screen still works with the old personal-info model. The signed-in user's profile now lives in the account-level user type, with UserInfoChangeEvent carrying that type. The screen should use that same type, so that edits and change notifications agree with the rest of the app.

UserInfoConfigActivity keeps its working copy of the profile in a field typed as PersonalInfo and imports that class. Elsewhere the account record is being unified. UserInfoBack now extends PersonalInfo, AccountData.info holds a UserInfoBack, and UserInfoChangeEvent is built from a UserInfoBack. A PersonalInfo-typed field here probably can no longer be handed to the event or assigned to AccountData.info without a cast. I am retyping the field to UserInfoBack and swapping the import. UserInfoConfigForeignActivity gets the same treatment. Because UserInfoBack inherits PersonalInfo's fields (nickName, head, mobile, region, sex and so on), existing reads and writes on info should still compile.

Keeping PersonalInfo and casting at each use would be weaker. A cast fails at runtime whenever a plain PersonalInfo slips through. The same risk exists anywhere a cast stays: UserHttpManager now creates UserInfoBack instances, but any other path that builds a PersonalInfo still needs a look. Where info gets assigned in this activity also needs a check, to make sure the value comes from AccountData.info or a UserInfoBack. A test should pin down that editing a field and posting UserInfoChangeEvent delivers the same UserInfoBack through getInfo().